The presenter factories in di.factories implement and return a type called b_2 and wrap their results with d_2.a, both imported from a.a. Those names are unclear and say nothing about their role, so anyone reading a factory like AddLeaguesScreenFactory cannot tell that it is a Dagger factory with a null check on the module's result. These factories should use the standard, readable Dagger types. Behaviour, argument order and the null-check message must stay exactly as they are.

Today AddLeaguesScreenFactory implements b_2<AddLeaguesPresenter> and returns that same type from its static create. Its provide method passes module.createAddLeagues (context, TaskSubmitInteractor, TaskStartInteractor, TaskVerifyInteractor, LeagueListInteractor, EmailStore) through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The message and the way the classes are used point to b_2 being Dagger's Factory and d_2.a being Preconditions.checkNotNull. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, make the implemented interface and the return type of create Factory<AddLeaguesPresenter>, and call Preconditions.checkNotNull with the same message. I'm not adding my own wrapper or helper, because the Dagger types are the ones the generated component code probably expects.

The same swap has to go into the sibling factories: CreatePhoneFactory, HiFiveScreenFactory, EasyAlertsScreenFactory, PlayerAssetsFactory, EventPickerFactory, EasyAlertsInboxScreenFactory and any others still importing a.a. Callers that declare a b_2 variable also need a look. The provider fields and the order in which arguments are evaluated stay the same, so each get() still asks every provider once, left to right. A test should build each factory with stub providers and check that a non-null result passes straight through. It should also check that a null from the module throws NullPointerException with the exact message.